Several Robolectric tests that need a running course screen each copy the same long setup. The setup grants the storage permissions, joins class with invite code 246810 through the view model, routes to CourseActivity with the course info and a uid, builds the started activity, and waits for the session to reach state 3. That setup appears in the course-debug, debug-dumps, board-tools and member-panel tests. Any change to how a class is entered must be made in every copy, and the copies are already drifting apart. I want each test to enter a class in one line, passing only the invite code and the uid.

At present, CourseActivityDebugTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in setUp. Its test then creates a CourseViewModel and calls connectByInviteCode("246810", app). It waits for getInviteResult() and casts the response to ApiSuccessResponse<ConnectCourse>, which needs an unchecked suppression. It then navigates through ARouter to "/pxx/activity/CourseActivity" with courseInfo and my_uid 1001. Next it peeks the next started activity and builds CourseActivity from that intent with Robolectric. Finally it waits until CourseSession.getSessionState() == 3. The other three tests repeat this with uid 2001. Two of them hold the LiveData in a local variable first, which shows the copies have already started to vary.

The Backend rule is where the tests already get signIn and waitFor, so I'll add a static Backend.enterClass(inviteCode, uid) there. It will run the whole sequence and return the set-up CourseActivity. I prefer this to a shared base test class. The tests keep different rules and fields, and DebugDumpsTest enters a class in only one of its test methods, so a base-class setUp would not fit it. The permission grant belongs inside enterClass because entering a class is why the grant exists. Tests that no longer grant anything themselves can drop it from setUp. enterClass will need the Application, which it can take from RuntimeEnvironment instead of a parameter.

Once enterClass exists, the tests lose imports they no longer use: Manifest, ARouter, CourseViewModel, ApiSuccessResponse, ConnectCourse, and Robolectric. They also lose waitFor, LiveData and ResultBuilder where nothing else uses them. In CourseActivityDebugTest, waitFor and Robolectric go, but shadowOf stays because ShadowToast and other shadow calls may still need it. I need to check which imports are still used in each file. The helper must still wait for session state 3 before returning, because callers go straight on to look up views or wait on the current page view.

The existing assertions are the real check. If the debug-menu, board-tool, member-panel and dump tests still pass with one-line entry, enterClass reproduces the old setup, including the uid each test passes and the session being fully entered.